RibbonSprite no longer fits the rest of the game code. Its parent class, its listener interface and GameMidlet's input flags have been renamed, and the tilt angle now comes from a different source. Because of this, the ribbon's hooks either fail to compile or are never called. The ribbon should again release, update, report whether it is enabled, answer notifications, rotate with the left and right keys, and tilt as before.

Right now RibbonSprite overrides onEnter, refresh, isVisible and paintChildren. Its rotation code reads GameMidlet.keyPrev and keyNext, and updateVertices builds the tilt from bobAngle plus owner.swayAngle. The rest of the project is moving to new names. The Group lifecycle is now release and update, the enable check is isEnabled, and the Listener callback is onNotify. GameMidlet now has held-key flags such as leftHeld and rightHeld, and keyFire has become selectHeld elsewhere. If I leave the old method names in place, the worst outcome is not a compile error. For isVisible and paintChildren, which do not call super, they would quietly turn into ordinary methods that the framework never calls, so the ribbon would stop reporting whether it is enabled or answering notifications. So I rename each override to match its base method and keep the bodies as they are.

The call order has to stay the same. release calls super and then innerRibbon. update runs updateVertices first, then super.update, then innerRibbon.update. isEnabled still returns visible, and onNotify still walks the children. Prev-to-left and next-to-right is a direct swap: left still raises rotation up to maxRotation, right still lowers it down to minRotation, and both move by rotateStep.

For the tilt, I replace owner.swayAngle with clipBounds.pitch. It is probably the inherited view state that now holds this angle. I still need to check that it holds the same value swayAngle did and is set before update runs.

A test should check four things. Holding left or right moves rotation by one step and stops at each bound. The tilt follows pitch. The framework actually invokes the renamed update and release. Everything that calls the old names still needs a look.